The startup code in StartupMonitor.run() is cluttered with single-use temporary variables, such as a local runnable that is only posted and a prefs wrapper that is only passed on. They make the code harder to read. It should be tidied so the intent is obvious, with behaviour left exactly as it is.

In run(), StartupMonitor creates a StartupLogRunnable, stores it in localStartupLogRunnable, and then posts it through main.getHandler(). It also wraps the "login" SharedPreferences in a PrefsWrapper, stores that in localPrefsWrapper, and passes it to main.setLoginPrefs. Neither local is used again, so each can be folded into the call that consumes it. Evaluation order shifts slightly: main.getHandler() is now evaluated before the runnable is built, not after it as now. The same cleanup is going into IconClickListener3, LoginRunnable and EntryAdapter, so these files should end up in one style.

I am keeping localSharedPreferences. Inlining it too would produce a nested call that is hard to read, and the main gain is removing the useless wrappers. The debug log, the loginstr lookup and the ServerConfig.loginString assignment stay as they are. Nothing new needs testing. Startup should still post the log runnable and install the login prefs before reading loginstr, and existing startup checks should still pass.